The profile screen tests cover changing an existing password, but nothing covers a user who has no password yet. For that user, tapping "change password" should open a sheet that asks for an email and a password together. The sheet should reject an invalid email and save nothing, then save both once the email is valid and close. This flow needs a test so it cannot break unnoticed.

MyProfileTest already exercises the password change for a user who has one. That test ends by checking the stored password, the "Password changed successfully" toast and that the change screen finishes. When the signed-in user has no password, the same txtChangePassword tap probably opens a bottom-sheet dialog instead of a screen. That path has no test. I'll write one that starts MyProfileActivity with a server user lacking a "password" property. It clicks txtChangePassword and takes the sheet from ShadowDialog.getLatestDialog(). It fills edit_text_email and edit_text_password through their TextView views, so it doesn't depend on the concrete widget class.

The edge case worth pinning down is validation. First I enter "knot.example.in", which has no "@", and press btnSave. The toast must equal the valid_email string resource, and the server user must still have no password, so nothing was sent. Then I correct the email and save again. The server should now hold both the email and "secret1", and the sheet should be dismissed. The test needs imports for android.app.Dialog and android.widget.TextView. I'll click through the Screens helper so any network round trip settles before the asserts. I should check that ShadowDialog is already imported in this test class.